Several settings fragments, UtilityFragment among them, build StringBuilder messages whose results are thrown away. They look like logging but produce no output, cost allocations, and mislead readers. The fragments should keep their behaviour and drop this noise.

In UtilityFragment, the setup code that runs when getView() is non-null builds "getView() = …" and "recyclerView = …" strings. onPreferenceClick builds "onPreferenceClick..." plus the preference key. None of these results is stored, logged or returned. They probably once fed a log call that is no longer there. Each one still allocates and concatenates, and anyone reading the code will expect a log line that never appears. The sibling fragments, including DonateRemoveAdsSettingsFragment, PolicyFragment, DoubleTapSettingsFragment, AdsFragment and UtilitySettingsFragment, have the same pattern, so I clear them all together.

Putting real Log calls back is the other option, but nothing here asks for that output, so deleting is the smaller, honest fix. One thing to watch: evaluating getView() or getKey() inside the builder has no side effect I rely on. The null check on getView() and the switch on getKey() both stay, so behaviour does not change. A test only needs to confirm that nested scrolling is still disabled and that preference clicks still return the same handled values.